The challenge test gives a question count that is wrong, and it never checks that the end-of-challenge screen gets the challenge marker. Madagascar is inserted twice in the country list. Reto also builds the "reto" extra but never attaches it to the intent. The test should reflect the real country count and confirm that FinReto receives reto = 1.

Today ChallengeTest sets PREGUNTAS to 197 * 3. That number comes from the country table, and Madagascar is inserted twice in both language blocks of BaseDatos. Once the duplicate rows are dropped there are 196 countries, so the constant becomes 196 * 3. The comment in BaseDatos that uses 197 as its example should say 196 too. Reto builds a Bundle with "reto" set to 1 but never puts it on the intent before startActivityForResult, so FinReto probably receives nothing under that key. The fix is to call putExtras on the intent rather than change how FinReto reads the value.

In the test that opens FinReto after the last right answer, I want to assert that getIntExtra("reto", 0) returns 1. The default of 0 makes a missing extra fail the assertion. The other fixes in this batch touch other screens and are covered by other tests: the cursor closes, cancelling the timer before finish, and showing the Puntuaciones high-score Splash only at the end of a game.